The media-session artwork for the playing track sometimes fails to load. When Glide returns a drawable for the track's icon that is not a BitmapDrawable, such as an animated GIF, the cast inside the load callback throws and the notification or lock-screen cover is missing. Album art should load reliably, whatever the image format is.

In MediaSessionManager, on SDK 17 and above, I load music.getIcon() through Glide into a CustomTarget of type Drawable with a 300 by 300 override. In onResourceReady I cast the resource to BitmapDrawable and call getBitmap(). That cast only holds when Glide happens to decode a plain bitmap. For GIFs, and probably some other decoders, the drawable has another type and a ClassCastException is thrown. That puts the artwork step at the mercy of whatever the surrounding try catches.

Rather than check instanceof and draw other drawables onto a canvas myself, I ask Glide for a bitmap directly with asBitmap() and switch the target to CustomTarget<Bitmap>. Glide then does the conversion, taking the first frame of a GIF, and the callback receives a Bitmap named bit_m, so the width, height and debug code after it works unchanged. The BitmapDrawable import is no longer needed. I still need to check that onLoadCleared and any other Drawable-typed overrides in this target match the new type. A test should load a GIF icon and confirm that the metadata gets a non-null bitmap with no exception.